The password-change screen's view model does not compile against the shared networking and session code. It imports the failure type from the wrong place, reads the phone through an outdated accessor, and calls the request helper and result type in an old way. It should build again and keep the same behaviour: report success with the server message and send failures to dataState.

Right now ModifyPwdViewModel builds a map from the user's phone, old password and new password, signs it, and calls requestNullableData. It names the arguments apiCall, onSuccess and onFailed, and wraps the server message as CQResult(success = ...). The view models changed alongside it point to the actual shared API. FailString lives under FailResult. The helper's parameters are request, success and error. CQResult is built positionally, with the success value first. The phone comes from SessionInfo.instance.getPhoneNumber() and not from a phone property. None of the old names line up, so this file fails to compile.

I'm only changing names to match, not the logic. I'll import FailResult.FailString, switch to the request, success and error parameter names, and pass it.message as CQResult's first argument. Wrapping every call site in a local adapter would keep the stale names alive, so I won't do that. A test should check three things: the Phone entry is filled from getPhoneNumber(), a successful response puts its message into modifyPwdResult, and an error string ends up in dataState as a FailString.